Every app test class, RouterTest included, repeats the same setup: the Robolectric runner annotation, a @BeforeClass that starts the stub server through AppDriver.server(), and an @After that calls AppDriver.closeScreens(). This copy-paste drifts and is easy to forget in a new class. Each test class should get this shared setup from one place.

RouterTest has @RunWith(RobolectricTestRunner.class), a static startServer calling AppDriver.server() and an @After closeScreens calling AppDriver.closeScreens(). The same block sits in StartTest, MainTest, UserTest, SettingTest, ReadingTest and WritingTest. All of those keep the returned StubServer in a private static sServer, and RouterTest discards it. I'm pulling it all into an abstract base class that carries the runner annotation, a protected static sServer set in @BeforeClass, and the @After hook. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, and @RunWith is inherited, so RouterTest can simply extend the base.

RouterTest's own @Before, which opens the guide as the host screen, stays. JUnit runs the base's hooks around it: the server starts before it, and closeScreens runs after each test. Once RouterTest extends the base, the BeforeClass, RunWith and RobolectricTestRunner imports become unused and go. WritingTest keeps its GraphicsMode annotation on the subclass. The existing router tests should still pass unchanged, and that is the check that the lifecycle order is kept.